The network result watch screen breaks or misbehaves in several ways. It crashes when the date range is missing, when the page count is absent, when group search fails before any list exists, or when an exception has no message. Repeated searches keep escaping backslashes in the system qualifier, so the stored condition grows. Estimated times are parsed with the 12-hour clock field. Network names go into the list without HTML escaping. Database errors whose text starts with the keyword are not recognised. The screen should handle these cases quietly and display data correctly.

I am going through the watch manager and fixing a set of small faults that each lead to a crash or to wrong data. None of them depends on another, so I am fixing each one where it happens and leaving the structure as it is.

The first group is null handling. dateConverter is called on from and to without any check, so a missing date fails there. I am mapping null to "" before the call. The existing comment already says the later replace is harmless for "". For the page count, the condition `!"".equals(count) && !"0".equals(count) || !"".equals(aDisplayCols)` binds as (A && B) || C. So a non-empty aDisplayCols enters the branch even when count is empty or null, and then Integer.parseInt throws. I am requiring count to be non-null and non-empty first, then keeping the original "not zero, or columns given" test inside parentheses. In the ServiceException handler, searchResultForGrp.clear() fails if the list was never created, as the comment itself warns. Assigning a new empty ArrayList gives the same visible result and does not need the list to exist. In the general exception handler, errorMessage can be null. When it is, I am substituting a ServiceException with code 10000006. That code probably matches the data-access message used a few lines further on, but I still need to check that. The indexOf tests used > 0, so a message that begins with "SQLException" and similar was missed. I am changing them to >= 0.

The system qualifier escaping doubles backslashes on the DTO itself, so every search against the same DTO adds one more level. One option is to keep the raw value apart from the DTO. That would mean touching the DTO and its callers. Instead I am remembering the last escaped string in a field. If the DTO already holds exactly that string, I skip escaping. An edge case remains: if a user's new input happens to equal the previous escaped form, it is not escaped. I accept that as unlikely. The field also has to reset naturally when the manager instance is discarded.

For the estimated times, the comment talks about HHmmss, but the pattern uses "hhmmss". The hh field is the 1–12 clock hour, so afternoon hours and "12" do not map the way a 24-hour value stored as text should. The fix is "HHmmss". The rest of that parsing stays as it is, including the catch that skips rows with short values.

The network name is the one free-text column added to the record without escaping, while the ID goes through generateNetworkIdHtml. A name containing markup characters would break the rendered table. I am passing it through escapeHtml. Since no other file changes, that helper must already be reachable from this class. I should confirm it escapes the characters the view expects and does not double-escape anything the page also escapes.

Tests should cover these cases: a search with null from/to returning normally; a null or empty count with non-empty display columns leaving pageCount unchanged and not throwing; running the search twice against one DTO with "a\b" and seeing "a\\b" both times; "130000" parsing to 13:00; a network name with angle brackets coming out escaped; error 10200001 before any group list exists leaving an empty list; and exceptions with a null message, or a message starting with "SQLException", producing the data-access error.